BrandTypeNewFragment should build against the reorganized base library, where RxBus has a new package. Its related-cars adapter calls should use the same item-list vocabulary as the other screens, while the "others also viewed" grid shows and opens the same series as before.

The fragment imports RxBus from com.drarono.easy.util. The bus now lives under com.drarono.easy.bus, probably as part of the same regrouping that moves Logger into a log package, so only the import path changes. The related-cars grid fills relatedCarAdapter with setData(cars) when cars is non-empty and selectModel is false. Its click handler casts getData().get(position) to RelatedCar. Because the grid has no header, the position indexes the data directly.

The adapter base exposes getItems and setItems next to getData and setData, and other screens such as CarDetailActivity are moving to setItems. I follow that naming instead of keeping the data-named calls. In the base, setItems delegates to setData, which goes through onItemsChanged and stores a copy of the list. getItems returns the same list as getData, so behaviour should not change. The cast stays, since the adapter's element type probably isn't RelatedCar. A test should pin down that, after setItems, clicking a grid position starts BrandActivity with that car's csId, its showName, and 4.